The Samsung Pay add-card callback, along with related code such as the environment configuration object, is full of local variables that are computed and never read. These include `int ignored = 2 % 2` at the top of methods and parity values like `copyParity`, `doneParity`, `blockParity` and `parity` taken from counter steps. They add noise, trigger unused-variable warnings, and make the callbacks harder to read and review. I want these dead locals gone with no change in behaviour. Logging, continuation resumption, counter updates and decoding must stay exactly as they are today.

Today `decode`, `onSuccess` and `onProgress` in `AddCardCallback` each begin by assigning `2 % 2` to a local that nothing reads. At several counter updates, a value such as `copyStep % 2` or `step % 2` is also stored into a local that is never used afterwards. The counter assignments next to them, like `decodeCount = copyStep % 128` and `callCountMirror = step % 128`, do have an effect on fields, so those stay. Only the parity locals, which have no reader, go. These expressions are integer remainders of ints with a nonzero divisor, so they cannot throw and have no side effects. Dropping them cannot change control flow or any field's value.

I need to tell the dead parity locals apart from parity checks that are actually used. In `onProgress`, for example, `if (step % 2 == 0)` branches on the parity, so it stays. I will leave the counter arithmetic alone, even though its purpose is unclear, because those fields are shared state and other methods probably read them. I am not simplifying the `% 128` updates or reorganising the decode loop in this pass. Keeping the edit to unread locals only makes it easy to verify line by line.

The same pattern runs through the environments object: the `val i = 2 % 2` locals and the parity vals next to `callCounter`, `sequenceIndex` and `controlCounter` updates. I am cleaning those up together so that no stray warnings are left behind. Other files probably contain more of this and still need a look.

For tests, I want behaviour pinned rather than internals. `onSuccess` should still resume the continuation with the status and card. `decode` should produce identical output for a known input both before and after the cleanup. The environment config getters should keep returning the same configurations.